The soccer lineups tables need a header that shows each squad's title with its country flag and opens the team when clicked. Today SectionHeaderMapperInputData cannot be built with the arguments the lineups code passes: a title, a bottom-margin flag, a country code and team info args. The lineups header should get this input data like the other section headers do.

SectionHeaderMapperInputData already has secondary constructors for particular callers. One takes a value and args data and leaves staticImageUrl empty. Another takes a title, a country code, button text and competition data. None of them matches the lineups caller's argument shape: a title, a hasBottomMargin boolean, a nullable country code and a nullable Parcelable with the team's info args. I plan to add one more secondary constructor with that exact shape. It maps the title to sectionTitle, passes countryCode through, puts the team info args in seeMoreArgsData so a click opens the team, and sets staticImageUrl to "".

The data class has no margin field. The space under the header is drawn by the lineups' header row, so hasBottomMargin is accepted and ignored, and I suppress the unused-parameter warning. I prefer this to adding a margin property to the data class, because that would change equality and every other caller. I need to check that the new constructor's signature does not clash with the existing ones. The other lineups pieces elsewhere, such as the report-problem row, are built separately. A test should check that the lineups' squad header gets its title, country code and team args, and that its image URL is empty.